The tab blur code only works with one specific host. When the blur alpha changes, it casts the registered listener to an app dispatcher class and calls into an app fragment to set a title divider's alpha. This ties a reusable widget to one app. Any other listener fails the cast. The listener should simply be told the new alpha, so any caller can react to it.

Today TabBlurPageCallback reads controller.blurListener. When it is non-null, it casts it to MultiCallbackDispatcher and pulls out `target` as a VBlurLinearLayout. It then calls the static TimeManagerFragmentLoading.setTitleDividerAlpha with that layout and controller.alpha. TabBlurSelectionListener does the same with controller.maxAlpha. The cause is that TabBlurController.BlurListener is an empty interface. It has no method to call, so the dispatch had to be hard-wired through a concrete app class. Any other implementation would throw a ClassCastException.

I'll give BlurListener a single method, onAlphaChanged(Float). Both call sites will invoke it with the same value as before. The imports of the two app classes can then go. The existing null check stays, so with no listener only the material alpha changes. The existing dispatcher class probably needs to implement onAlphaChanged by forwarding to setTitleDividerAlpha with its target; that still needs a look. A test should register a plain listener and check it receives controller.alpha on page scroll and maxAlpha on a multi-tab jump.